The gift list dialog in the livestream screen measures the bottom system bar height through a window-manager extension that is being phased out. Dialog sizing on first resume, on rotation, and in the navbar debug log should all use the project's shared navigation-bar-height source, so the dialog is sized consistently with the rest of the app. The subtitle binding was also renamed in the layout, and the fragment must compile against the new name.

Right now the fragment asks `requireActivity().windowManager.getBottomSystemHeight()` for the bottom inset in three places. `onConfigurationChanged` uses it to resize after rotation. The `launchWhenResumed` block uses it to size the dialog once on the first resume. A `LogHub.debug` call prints it as the navbar height. The rotation and resume results go into `mainView.applyDialogSize(orientation, bottomSystemHeight)`. The app is moving to a shared `EventTracker.getNavigationBarHeight(activity)` helper, so I'm switching all three call sites to that and replacing the `getBottomSystemHeight` import with `EventTracker`.

I considered keeping the window-manager extension as a thin wrapper over the new helper. I'd rather not, because leaving two ways to get the same number invites drift. Calling the helper with `requireActivity()` keeps the existing assumption that the fragment is attached at those points, so the null-safety is unchanged. The orientation source stays as it is: `newConfig.orientation` on rotation and `resources.configuration.orientation` on resume. One thing still needs checking: whether the helper returns the same value as the old extension in landscape, where the bar may sit on the side instead of the bottom. `applyDialogSize` probably expects only the bottom inset.

Separately, the layout's subtitle view is now exposed as `subtitleText`, so the spannable price text assignment has to target `mainView.binding.subtitleText`. A test should open the dialog in portrait and landscape and check that its measured size accounts for the nav bar height the helper reports. It should also confirm that the highlighted subtitle span still renders.